Two problems with the contact list and chat. When I close a chat and return to the list, a second contact card piles up, and one Back press does not clear it. Also, if a contact answers my date invitation while the chat is closed, reopening the chat and its dating panel does not show their answer. Both should behave correctly.

When the chat activity returns a result carrying a "cid", ChatAndPlayActivity calls refresh_list(), sets the cid on appState, rebuilds args and opens the contact card again. It never checks whether a card tagged "GAMES" is already in the fragment manager. So the new card stacks on top of the old one, and Back only pops the top one. I plan to look up "GAMES" first, and if it exists, remove it and pop its back-stack entry before adding the fresh card. I am not reusing the old card, because args change with the new cid.

The push handler's case 433 sets itemDatingstate to 2 and itemNewdate to true but never records the answer. Then the dating panel, which probably reads dateanswer, has nothing to preselect. I will also store type - 430 in dateanswer[idx - 1]. That is 3 for 433, and the same formula covers the other answer codes that probably fall through to this branch. Tests should check two things. First, after closing a chat, one popBackStackImmediate leaves no "GAMES" fragment. Second, after a 431 push the reopened panel has "yes" checked.